The EventBus event classes have generic names such as PairHolder, StringHolder2, IntHolder and IntEventHolder. These names say nothing about what the event means. A subscriber taking a PairHolder does not show that it receives a custom consultation price from the fee setting screen. Each event should be named for what it carries, so that subscribers and posters are easy to follow and cannot be mixed up.

ServerCustomActivity accepts a whole price from 1 to 5000 inclusive. For 0 or anything above 5000 it shows the "诊金不在可配置范围内" toast. A valid price is posted as a PairHolder built with the one-argument constructor, which leaves second null, and then the screen finishes. MyPatientServerSettingActivity subscribes to PairHolder on the main thread and reads first as the price text. The ServiceFeeTest subscriber captures it too. The generic name hides that this is a price event. Any other poster of PairHolder would also reach these handlers, because EventBus dispatches by type.

I am renaming the class to CustomPriceEvent and moving it in the event package. Adding a wrapper type would leave the vague name in place. The fields and both constructors stay the same. Every import, post, subscriber signature and comment that mentions it has to follow. That includes the class javadoc here and the comments in the settings activity. The other holders get the same treatment: PicturePickedEvent for the picked image path, and GroupClickEvent and GroupLongClickEvent in the adapter. Other users of these classes probably still need a look. The tests should still show that a saved price reaches the settings screen and that an out-of-range value posts nothing.